When a user saves an ad's image or video from the call options bottom sheet, failures are hidden. If writing the image throws, the user still sees the success message. If the video download fails in the background, the "Video saved successfully" toast still shows and the sheet closes. A server that reports no content length can also break the video download. The saved image is also passed to the media scanner with the wrong type. Users should see an error and be able to retry when saving fails, and a success message only when the file was actually written.

Today the image branch of the save click handler writes the bitmap and then calls MediaScannerConnection.scanFile, passing file.name where the MIME type belongs. The FileNotFoundException and IOException catch blocks only print the stack trace. Control then falls through to the success toast below them. The video path runs downloadFile on a background thread. That function logs any IOException and returns normally, and onPostExecute always shows "Video saved successfully", dismisses the sheet and calls onCancel?.cancel(). The doc comment on downloadFile even says failures are only logged and the success toast still follows. That is the behaviour I want to remove.

For the image path, each catch block should show the existing something_went_wrong_try_again string and return from the click listener with return@setOnClickListener. That way the success toast and whatever follows it are skipped. I'll also pass "image/jpeg" as the scan MIME type. I'm assuming the bitmap is compressed as JPEG, which I should confirm where compress is called. Changing the AsyncTask's result type to carry a success flag would touch its declaration, and that is more churn than needed. For the video path I'll use a private downloadFailed field on the fragment instead. downloadFile resets it at the start, and sets it in the IOException catch. onPostExecute checks it, shows the error toast and returns before dismissing, so the user stays on the sheet and can try again. The field is written on the background thread and read in onPostExecute, and the AsyncTask handoff should make that write visible.

The download reads len1 from the connection's reported content length, which is probably -1 when the server sends none. ByteArray(-1) would throw NegativeArraySizeException. That is not an IOException, so the catch would miss it and the background task would crash. I'll allocate and call readFully only when len1 >= 0, and otherwise read to the end with readBytes. Both streams move into use blocks so they close even on exceptions. The existing explicit close calls are harmless second closes, and I'll leave them.

One thing I can't fully fix: if the server's reported length is shorter than the body, readFully still truncates. If it is longer, readFully throws EOFException, which is an IOException, so that case now counts as a failure. I'll update the downloadFile comment so it no longer promises a success toast after errors.

Tests should check four things. A forced IOException in downloadFile sets downloadFailed, shows no success toast and does not dismiss. A later successful run clears the flag. A response with no content length saves the whole body. An image write failure shows only the error toast.